Screens throughout the app call showError with bare numbers such as 1 and 3. A reader cannot tell which empty or error state each call means. The calls should name the intended state so the screens stay readable and consistent.

In SystemMsgListActivity, showContent checks whether bean.getItems() is empty. If it is, it calls showError(1) and returns before showContentView. The comment above the check only says "the state for code 1", so the meaning lives in some other place. Judging from the sibling activities, LoadingTip in View.LoadDialog probably defines named states: NO_DATA for the empty case and SERVICE_ERROR for the failure case that is currently passed as 3. I still need to confirm in LoadingTip that NO_DATA really equals 1, so that behaviour does not change.

I will import LoadingTip, pass LoadingTip.NO_DATA, and reword the comment to match. Adding a local constant would only duplicate what LoadingTip already owns. The same replacement goes into the other activities that pass 1 or 3, so no magic numbers are left behind. A test should check that an empty first page still shows the no-data view and does not show the content view.